The four preset-point buttons in the camera's live video screen are not bound to the fragment. The layout gives those buttons different view IDs from the ones the fragment's view bindings, click handlers and long-click handlers expect. A tap should move the camera to preset 1–4, and a long press should store the current position as that preset. Separately, the preset panel is shown and hidden through a helper call whose meaning is unclear. It should use the ordinary RxBinding visibility action, so the expand/collapse behaviour is easy to read and maintain.

Today `BaseVideoUiFragment` refers to the four preset buttons by `setPresentPointOneBtn` through `setPresentPointFourBtn`. It does this in three places: the `@BindViews` array `setPresentPointBtns`, the `@OnClick` handler `onPresentPointClicks`, and the `@OnLongClick` handler `onPresentPointLongClicks`. The click handler maps each ID to `getPresentPoint(0..3)` and the long-click handler maps each to `setPresentPoint(0..3)`. The layout the fragment inflates now uses a different set of IDs for those buttons, so these bindings and switch cases no longer line up with the real views. That needs checking against the layout XML before I touch anything. The goal is to point every reference at the IDs the layout actually defines and keep the index mapping exactly as it is, so button 1 is still preset 0 and button 4 is still preset 3.

The ID change has to happen in the binding array, both annotation lists and both switch statements, all at once. If I miss any one of them, the annotations fail to resolve, or a switch case silently drops a button. I'll keep the order of the IDs in `@BindViews` the same as before, because `setPresentPointBtns` is probably indexed by position elsewhere in the class. The early-return guards at the top of both handlers stay untouched. The long-press handler still returns true when it bails out, so a refused long press doesn't fall through into a click. I also want to search the rest of the project, including other layouts, styles and any subclasses of this abstract fragment, for the old ID names. Anything that still references them needs the same update, or the old IDs need to remain defined.

The second issue is in the method that expands the preset panel. After calling `setBottomCtlSelcted(4, param)`, it toggles `presentPointLL` through `j5.a_2.e(presentPointLL).call(param)`. I can't tell from that name what it does, though it is called with the same Boolean as the rest of the method. RxBinding's `RxView.visibility(view)` returns an action that makes the view VISIBLE for true and GONE for false, which appears to be what this call is meant to do. So I'll import `com.jakewharton.rxbinding.view.RxView` and use it directly, rather than wrapping the unclear helper or writing my own `setVisibility` branch. One thing to confirm is the hidden state: the RxBinding default hides with GONE. If the panel was meant to keep its space while hidden, I'd need the overload that takes a visibility-when-false argument. The RxBinding dependency also has to be on the module's build path, which needs checking in the build file.

After this, the old helper may have no callers left. I'll check whether it can go, but not as part of this fix.

A test should pin down three things. A tap on each of the four buttons calls `getPresentPoint` with index 0, 1, 2 and 3 respectively. A long press on each calls `setPresentPoint` with the same indices and always returns true. Toggling the panel on and off makes `presentPointLL` visible and then gone, in step with the selected bottom control. An instrumented or Robolectric test that inflates the real layout is the most useful, because it also catches any ID mismatch between the fragment and the XML.